On a first login, the demo battle's loading screen sends a tutorial-battle start request (message 10010103 with a step value such as 11840). The server does not handle it properly today, so the client stalls. Handle that request and remember the tutorial step. That way a later login goes through the hub instead of replaying the demo battle.

The login test currently runs a fresh account through the sequence of set avatar, set nickname, message 10010123, then a beat that reports status 2. Starting again, the test checks that the title screen goes to the last server and that nick and avatar persist. The gap is message 10010103, which the loading screen sends with a short step value. Without a handler returning status 0 and recording the step, the client can't get past the demo battle. A returning player would also still look like they are mid-tutorial.

I plan to register a handler for 10010103 that reads the short and stores it as the player's CoolPlay teach step. I'll put it in the same persisted user state that already keeps nick and avatar, so it shows up in teachData on the next login. The test should send 10010103 with 11840 before 10010123 and expect status 0. After logging in again, it should check that teachData.getTeach_CoolPlay_step() equals 11840 and that beat returns 0. The serialized teachData and the storage layer probably need a look to make sure the field really round-trips.